When reading a saved GraphBackPropertyObject fails, for example because the file is corrupt, truncated or holds an unknown class, read() returns null but leaves the file open. Repeated failed loads leak file handles. The file should always be released, whether the read succeeds or fails.

Today read(String filename) opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject, all inside a try block. The stream variable is local to that block, and the IOException catch is empty, so the method just falls through to return null. If the ObjectInputStream constructor rejects a bad header, or readObject throws partway through, nothing closes the FileInputStream. The handle stays open until garbage collection, and on some platforms that blocks deleting or rewriting the file. GraphOltPicObject.read() has the same pattern and needs the same fix.

I will declare the FileInputStream before the try so it can be closed in a finally block. The close will be guarded by a null check, because opening the file can itself fail, and any IOException from close will be swallowed so the method keeps returning null on failure. I close the underlying file rather than the ObjectInputStream because the wrapper may never have been built. On the success path the close probably runs a second time, which should be harmless for a file stream, but I still need to check the lines between the open and the return. A test should feed read() a file with a corrupt header and confirm two things: it returns null, and the file can then be deleted or reopened.